The CommonUtil method `getDurationInMilliseconds` does not return milliseconds. It returns a formatted "00:0M:SS" text, and a comment has to warn readers about this. Callers such as the ringtones list get misled by the name. The method should be renamed so the name says it returns display text, not a number of milliseconds.

Right now the method builds a MediaPlayer for the URL and reads `getDuration()`. If that throws, it logs a message starting with "getDurationInMilliseconds" and the duration stays 0. It then turns whole seconds into "00:0" + minutes + ":" + zero-padded seconds. A comment admits that the name is wrong. I want to rename it to `getDurationText` rather than make it return an int of milliseconds. The caller in RingtonesFragment passes the string straight on as a duration label, so changing the return type would push formatting into every caller. The rename leaves the behaviour exactly as it is.

The log message text and the comment need updating too. The "Despite the name" note can go, but the format examples should stay. The RingtonesFragment call site changes to the new name. Any other callers probably need a search. A test should pin down that 125000 ms gives "00:02:05" and that a failed load gives "00:00:00".